The Dagger-generated classes for the plugin update delegates import their provider and injector types from an unclear `unnamed` package, as `Provider2` and `MembersInjector`, instead of using the standard Dagger and javax.inject types. This breaks type compatibility with the rest of the injection graph. They should all use the standard types consistently.

Right now PhonePluginUpdateHelperFactory_Impl.create returns a `Provider2<PhonePluginUpdateHelperFactory>` imported from `unnamed`. It still builds its result with `InstanceFactory.create`, which is Dagger's own class. The companion classes, PhonePluginUpdateDelegate_MembersInjector, UpgradeAppDelegate_Factory and UpgradeAppDelegate_MembersInjector, also take and store `Provider2` fields. Some of them are annotated with an unclear `@e`. What `InstanceFactory.create` returns is probably not assignable to `Provider2` in the general case. Even if it is, the injectors expect one provider type everywhere, so every class in the group has to switch together. Otherwise the factory and the injectors that consume it stop lining up.

I'm changing the import to `javax.inject.Provider` and the return type of `create` to match. In this file the constructor, the delegate field and the comments stay as they are. I'm not adding any adapter or wrapper around `Provider2`, because the whole point is to remove that type from these files. After this, the remaining files still need a look for leftover `unnamed` imports. A compile of the component, plus a test that injects an UpgradeAppDelegate and checks that its helper factory comes through, should pin this down.